The swipe-to-delete row for system notices in the chat list points at delete and open/close helpers that are separate from the existing ones for that row. Make the row reuse the existing clear-all-system-notices action and swipe-state logic, so the row and its helpers stay consistent and build.

Right now `SwipeItemContent` builds its delete callback from `SwipeDeleteHandler(viewModel)` and its open-change callback from `OpenSwipeIdSetter(openSwipeIdState)`. The project already has `ClearSystemNotices`, which delegates to `clearSystemNotices`, and `SwipeStateChanged`, which writes -1 on open and on close resets the id only while it is still -1. Both are private to their own files, which is probably why this row ended up with its own helpers. I'd rather widen those two classes to `internal` and call them here than keep parallel versions that can drift apart. Whether the old helpers still have other callers needs a look before I drop them.

The -1 convention has to stay the same across all three places: `opened` compares the read id against -1, and the setter writes -1. The conditional reset on close matters. If another row has already taken the shared id, closing this one must not clear it. The setter is remembered without keys, so it keeps the state object from the first composition, just as before. A test should check three things: opening this row sets the id to -1; closing it after a conversation row has opened leaves that row's id alone; and delete calls `clearSystemNotices`.